The plugin code builds its widgets through several parallel factories: ComponentFactory, GuiFactory, and UiFactory in some places. Button creation also returns either ActionButton or TooltipButton. This makes the UI code inconsistent and harder to maintain. All widget creation should go through one factory with one button type.

Today StudIpActionsPanel.createContent builds its import, ID-import, refresh and, in the zensus distribution only, settings buttons with ComponentFactory.createButton. The results are held as TooltipButton and collected in a Vector of actions. Other panels do the same job in other ways. StudIpSourcePage and PaperQuestSettingsPanel use ComponentFactory. XmlRpcSettingsPanel uses GuiFactory and ActionButton. CampusNetItem already calls UiFactory but still types its result as ActionButton. Having several factories for the same widgets is the real problem. Declared types also disagree, even for buttons from the same factory.

I am standardising on UiFactory because some callers already use it. I am also standardising on TooltipButton because most button variables are already declared with that type. In this panel the change only switches the factory call. The variable types, the listeners, the labels and the isZensusDistribution guard all stay the same. The same replacement has to be made in every other caller, including the labels, scroll panes, fields, combo boxes and HTML action buttons. One thing still needs checking: that UiFactory offers every method the old factories did, including createFieldOfWidth, createNamedButton, and the createButton overload that takes a ButtonAlignment. A compile of the whole project is the main check that no call site was missed.